The home screen banner's image-loading options are written with unclear single-letter types and methods (ir, an, bm, co, fr, ge, calls like .b(true) and .h()). Nobody can tell what caching, priority or transformation each call sets. The other screens are being moved to the image library's own readable option types, and this banner should be too. Banner images must look and load exactly as they do now.

In loadBanner, HomeFragment builds an ir options object. Reading it alongside HomeFragment2's commented banner code, which uses the same placeholder colour R.color.f9 and radius 10, the chain probably means this: skip the memory cache, use f9 as both placeholder and error, load at LOW priority, don't animate, cache everything on disk (co.a), and apply a center crop followed by rounded corners of 10. HudongAdapter pairs co.b with DiskCacheStrategy.NONE, so I have to keep co.a mapped to ALL and not mix the two up. I'll express the same chain with Glide's RequestOptions: skipMemoryCache, placeholder, error, priority(Priority.LOW), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), and transforms(new CenterCrop(), new RoundedCorners(10)). The crop-then-round order has to stay, or the corners get cut off.

I'm leaving the loader call through aj.b(getContext())…a(0.3f).a(options) alone, so this is only a rename of the option types. Still, I need to check that aj's .a accepts Glide's RequestOptions, since ir may not be that same type. Once the swap is done, the imports of an, bm, co, fr, ge and ir become unused and go, along with their one-letter uses. XueTangFragment has the same banner block and should change the same way. To test it, I'd check that banner images still show the f9 placeholder, have rounded, center-cropped corners, don't fade in, and reload from disk rather than memory.